ChartUtils reaches the chart's touch matrix through a call named `q()` on the viewport handler. That name is opaque and does not match the charting library's public API, so the zoom helpers are hard to read and out of step with the rest of the chart code. It should use the library's real accessor.

Today `zoomX` and `zoomXByRatio` both get the viewport's touch matrix through `chart.getViewPortHandler().q()` and call `postScale` on it. The name `q()` is unclear and does not match the library's ViewPortHandler API. The other chart code is moving to the library's real names, such as OnChartGestureListener, ChartTouchListener.ChartGesture and ViewPortHandler. I'll switch both helpers to `getMatrixTouch()` and leave everything else alone. That means `postScale` keeps multiplying onto the existing scale, nothing in these helpers redraws the chart, and a zero `size` still gives Infinity or NaN. Fixing any of those would change behaviour, which is beyond a rename.

I still need to check that `getMatrixTouch()` returns the live matrix rather than a copy. If it returned a copy, the scaling would silently stop taking effect. A test should pin this down. After `zoomX(chart, 2f)`, the handler's touch matrix should report an x-scale doubled from before. After `zoomXByRatio` with 3 and 4, it should scale by 0.75. The y-scale should stay unchanged in both cases.